When a terminating SMS provider is deleted, an incremental reload of the provider repository should forget it. A stamped change that marks a provider's credentials row as deleted should remove that provider from lookup by ID and by system ID, so routing never picks a provider that no longer exists. I also want the SMS repository tests to cover this. They should also check that a country's MCC/MNC list includes the "no MNC" destination, and they should stop seeding sequencer rows by hand.

The SMS repository tests seed providers, destinations, countries and clients, then only read them back after the first load. Nothing checks what the provider repository does when a row changes later through the normal path, where a writer stamps the table in the sequencer and `RepositoryManager.reloadChanged()` runs. The reload tests for city, state and destination now go through that path, and the provider repository should be held to it as well, especially for deletions.

A deleted credentials row here is one whose `spcProviderID` is made negative, with `spcLastModificationTime` set to the stamp time. I suspect the incremental reload reads the changed row, sees no live provider under 5552, and leaves the old entries in place. Those are the by-ID map and the terminating system-ID map keyed by `ter5552`. That is the fault I want the test to expose: after the stamp and `reloadChanged()`, both `getSMSProviderDTOByID(5552)` and `getTerSMSProviderDTObySystemId("ter5552")` should return null. The repository code that handles a changed row still needs a look to confirm exactly where the stale entries survive.

I'll seed a second provider, 5552 with type 2 and username `ter5552`, so the deletion test leaves the originating provider 5551 alone. The new test first checks that `ter5552` resolves to provider 5552, so a later null cannot come from the row never having loaded. It then stamps both the row and the sequencer with the same `now` and calls the manager's reload. I'm not calling the repository's reload directly, because the manager's pass is what production uses.

The main edge case is reruns. After one run the database holds a row with ID -5552. A `replace into` for 5552 won't remove it, and the leftover deleted row could confuse the next load or the update. So the setup deletes any -5552 row before re-inserting 5552.

The country assertions currently compare the DTO from `getCountryByCode` with the ones from the ISO2 and ISO3 lookups through `equals`. That depends on how `SMSAllowedCountryDTO` defines equality and on whether the three maps share one instance, neither of which the test cares about. Comparing `getCountryName()` against "Nepal" says what matters without that dependency, and the DTO import goes away.

In the destination test I'll also pin down `getMccMncByCountryID(5501)`. Destination 5522 stores MNC "-1", and the existing comment says that is kept as no MNC. So the set of mcc-mnc pairs should be exactly "429-02" and "429-", with the empty MNC rendered as an empty string. Comparing sets avoids depending on order.

Finally, I'm dropping the hand-written `insert ignore into vbSequencer` for `smsDestination`. The route and telro tests drop the same line, which probably means sequencer rows are now ensured elsewhere. I should verify that before relying on it.